The offers endpoints (flex bundles, personalized ATL/BTL offers, flex limits, electronic bill items, subscriptions, registration and daily gifts, subscribe and unsubscribe) all declare their results as possibly missing. Every caller therefore has to handle a null response that the backend is not expected to produce, which clutters repository code and hides the real contract. These calls should promise a response wherever one is always returned, in line with the other API interfaces being tightened in the same way. Repository signatures built on them should match.

Right now every suspend function in OffersAPI returns a nullable ApiResponse. Retrofit's coroutine support treats a nullable return type as permission to hand back null when the body is empty, so the type tells callers that any of these calls might yield nothing. In practice the offers backend returns an ApiResponse envelope, so the nullability is probably defensive noise. It spreads outward: repository methods such as claimDailyGift in OffersRepositoryImpl return ApiResponse<Any>?, and getEvroTo returns a nullable list even though it just returns the resolved items.

I want to drop the trailing nullability from every return type in OffersAPI and leave the parameters alone. A nullable msisdn still means the query parameter is left out, and the path and body parameters keep their types. I am making the same edit in NumbersAPI, BraraviaAPI, NearMeAPI, DigitalServiceAPI and DashboardAPI. The KDoc lines in BraraviaAPI and DashboardAPI that say every result is nullable and callers must handle a missing body would become false, so I remove those sentences and keep the notes about null query parameters and URL-encoded shortnames. I am not wrapping results in a Response<T> or a sealed result type. That would be a larger refactor, and the envelope already carries the status information callers read.

The risk is an endpoint that really does reply with an empty body, for example a successful unsubscribe DELETE or claimDailyGift, both typed ApiResponse<Any>. With a non-null return type, Retrofit will probably throw instead of returning null. I still need to check how callWithTokenRefresh and the view models catch errors, so that an empty reply becomes a handled failure and not a crash. Call sites that use ?. or ?: on these results become redundant and should be cleaned up, and overrides in the repository interfaces must drop their trailing ? to match. That includes claimDailyGift and getEvroTo, with getFlexUpsell still to review. The unrelated import and logUnsupportedServices edits in the repository are part of the same build fix.

A test should run each offers call against a mock server returning a normal envelope and check that data is decoded without any null handling. A second test should pin down what happens on an empty 2xx body for the ApiResponse<Any> calls: the repository should surface a controlled error rather than an uncaught exception.